The splash interstitial's full-screen callback uses unclear one-letter method names and old helper names. They no longer line up with the Google Mobile Ads `FullScreenContentCallback` API or with the reworked `AdmobImpl` fields and `FirebaseUtil`. The class should build against the public SDK. Clicks, dismissals, show failures and shows should reach their handlers so splash flow, resume control and click logging keep working.

Today this callback overrides `a()`, `b()`, `c(AdError)` and `e()`. Their bodies plainly handle four events: click, dismiss, show failure and ad shown. On click it checks `disableAdResumeWhenClickAds`, disables the next app-resume ad, and logs through `FirebaseUtil.logClickAdsEvent` using `interstitialSplash.a()`. On dismiss it stores `lastInterstitialShowTime` at close time. On show failure it dismisses the dialog and calls `onAdClosed` and `onNextAction`. Those names do not match the SDK, and `AdmobImpl` is being rebuilt with fields like `splashInterstitial` and `disableAdResumeWhenClick`. So I rename the overrides to `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. I also switch to the new field names, `logAdClicked`, and `getAdUnitId()`.

The sibling callbacks get the same treatment, so this one has to move with them or the build breaks. I keep logging the splash ad's unit id here, since this callback probably belongs to the splash interstitial. Some of the flows that show other ads pass their own id instead. One thing still needs a look: whether `splashInterstitial` can already be null when a click arrives. A test should check three things. A click disables resume only when the flag is set and logs the splash unit id. Dismiss updates the show time. A show failure still calls both `onAdClosed` and `onNextAction`.